The presenter helper that hands an action to the view is called `dispatch`. That name says nothing about where the action runs, and it is easy to confuse with the many `*Dispatcher` action classes. Give it a name that clearly means "run this against the view", used the same way in every presenter and callback, with no change in behavior.

Today `openDravoVio` and the download path in SkillTracksPresenter pass view actions such as `ScreenActionHandler` and `ActionDispatcher` to `dispatch`. In the download path the downloading flag is set first so the downloading state shows before any result arrives, and DravoVioTask's error branch resets that flag. Reading `dispatch(new ActionDispatcher(...))` hides the fact that the call probably targets the attached view. I am renaming the base helper to `runOnView` and updating every caller. I am not keeping `dispatch` as a deprecated alias, because two names for one operation would bring the confusion back.

The rename is mechanical, so ordering and arguments stay exactly as they are, including the flag write before the view update. The base presenter definition has to change too, along with callers outside the presenters: DravoVioTask, RitualResultCallback, FeedCallable, PostFlowCallback and the others. Any subclass that overrides `dispatch` probably still needs a look, since once the name changes it would no longer override anything. Compilation catches most missed call sites. Existing presenter tests should confirm that the same view actions still reach the view, in the same order.